The CacheServiceListener callbacks name their identifier inconsistently. The item getters and setItemFlag call it "key", while setItemStatus and setItemProgress call the same value "file". Readers and implementers may think a file path is expected. The naming should be consistent across the interface and its service implementation.

In CacheServiceListener, getItemName and setItemFlag take a String named key. The two setItemStatus overloads and setItemProgress name the same parameter file. AudioCacheService implements all three and passes the value straight through to cacheMap under that name. Nothing in these methods treats the value as a path; it is only handed on to cacheMap. So "file" is probably just a leftover name, and it suggests the wrong contract to anyone writing a caller.

I'm renaming the parameter to key in the interface declarations and in the AudioCacheService overrides together. Java doesn't require the names to match, but leaving them different would keep the confusion. This is a rename only. The signatures, the null check on cacheMap, and the forwarding stay identical, so callers are unaffected. Other implementers of CacheServiceListener still need a look for the same naming. No new test is needed beyond the existing build and behaviour checks.